Some toast calls use unclear one-letter method names, such as the fully qualified `es.dmoral.toasty.a.w` in the live unlock callback. It is hard to tell which style each toast shows. The calls should use the library's readable named methods, keep the same arguments, and match across the app.

In `LiveUnlockCallback`, the response string is parsed with `Float.valueOf(data)`. If `clickListener.holder.liveCost` is zero or less, it shows a toast with `R.string.price_get_failure`, a duration of 800 and `false`, then returns. The toast call goes through the fully qualified `es.dmoral.toasty.a.w`. The name says nothing about the style, and the package path is written inline. I'll import `Toasty` and call `Toasty.info` with the same four arguments, so the message, duration, flag and early return all stay the same. I could pick error because this is a failure. I'm using info instead so this callback matches `VoiceUnlockCallback`, which gets the same price-failure toast with the same arguments.

The same cleanup runs across the app. The `s` and `t` forms become `error`, `u` becomes `info`, `x` becomes `normal`, and `B` becomes `success`. Other obscure call sites probably still need a search. A test should check that a `liveCost` of zero or below shows one toast and stops early, and that the chat-time branch still runs otherwise.